The persistence provider's key-removal method is named `remove3`. That name is unclear and inconsistent with its sibling operations such as `clear` and `putAll`. Callers should be able to remove a key by calling a plain `remove` on any strategy, with unchanged behaviour.

Today the `PersistenceProvider` interface declares `remove3(fileName, key, isMultiProcess)`. Both `MMKVStrategy` and `SharedPreferencesStrategy` override it. In the MMKV strategy the method returns early on an empty key or file name. A nearby contains-style check uses the same tag-agnostic match: a stored key counts if it ends with the key and is exactly three characters longer. That check's comment refers to `remove3` by name. The trailing "3" is unclear and suggests overloads that don't exist, so I rename the method to `remove` in the interface and in every override. I keep the signature and bodies as they are.

The rename has to land everywhere at once, or overrides stop compiling. Beyond the interface and the two strategies, any call sites of `remove3` elsewhere still need a look. That probably includes a facade or delegating wrapper. I also update the comment in the MMKV contains check so it points at `remove`. Since behaviour is untouched, a test should pin down that `remove` on each strategy deletes a stored key regardless of value type. It should also check that empty key or file name is a no-op.